Composable lambdas across the UI layer, including the role-detail "not found" screen, compare remembered slot values against an empty sentinel reached through a companion accessor with an unclear name, Composer.Companion_2. Every one of these checks should use the standard Composer.Companion.getEmpty() instead. The same remember-once behaviour is wanted, but through the normal companion, so these call sites read consistently and refer to the accessor everyone expects.

In RoleDetailNotFoundScreenLambda there are three replace groups, each with its own group key. Each one reads composer.rememberedValue() and compares it to Composer.Companion_2.getEmpty(). On a match it stores a no-op Function0 returning Unit.INSTANCE with updateRememberedValue. The logic is right; only the sentinel is reached through the oddly named Companion_2. I'm switching each comparison to Composer.Companion.getEmpty(). It is a one-token change per site, so the group keys, the start/end pairing and the order of slot reads stay exactly as they are. The order matters because remembered values are read back by position.

The same pattern repeats in many other composables, such as ShellScreenPreview, ScreenBody, ActivityContent, ProfileBirthdayContent and MomentCommentOverlayContent. Some of those combine the check with changed or changedInstance flags, and those flags stay as they are. Only the sentinel reference moves. Since several more files change too, I should probably search the project for every remaining Companion_2 use, then confirm that Composer.Companion really exposes getEmpty(). A test should show that each callback is created once on first composition and then kept as the same instance across recompositions.